In the Raise Hell spell mixin, the floor-finding helper is called `casterFloorY`. That name suggests it finds the floor under the caster, but it actually scans downward from each fire sample point. It should get a name that says what it does, so readers don't misjudge where fire lands. Behaviour must stay exactly the same.

The helper `casterFloorY` takes a `ServerLevel` and a sample `Vec3`. It builds a mutable position from the floored sample coordinates and steps down at most 8 blocks, looking for a block that passes `m_60804_`. If none matches, it returns y - 1. The caller builds `sample` from the origin plus a horizontal offset along the cone and a sideways offset. The sample keeps the origin's height, but the column scanned belongs to the sample, not the caster. So the current name misleads anyone reasoning about uneven terrain. I'm renaming it to `floorYBelow`, which describes a scan below a given point. I'm not adding a caster parameter or restructuring the loop, because the goal is clarity without any change in behaviour.

This is a private static method, so the only thing to update is the single call site that computes `base`. The doc comment already describes the scan and can stay as it is. The other renames in the project, such as `boss` to `bossEvent` and `KEY_OLD_NO_GRAVITY`, are separate naming cleanups. A test only needs to confirm that fire placement is unchanged, for example by casting on a step and checking that fire appears above the scanned base.